When leftover in-progress trip files are moved into the json folder, the in-progress folder is deleted even if some of the moves failed. The failed files are lost with it. Files that could not be moved should stay on disk so a later run can retry them.

In MentorTripFilesManager, leftover files in the in-progress folder are moved to the json folder with TripFileUtil.moveFile. The folder is then wiped with FileUtils.deleteDirectoryAndFileRecursively no matter what happened. moveFile deletes the source only when copyFileChecked succeeds, so a failed copy leaves the file where it was, and the recursive delete then removes it. The copy failure is only logged, so this cleanup step turns a recoverable error into data loss. The fix is to have moveFile return whether the move worked and to AND those results across the loop. The folder is deleted only when every file moved.

I am not deleting each moved file and then removing the folder only if it ends up empty. moveFile already deletes each source it moves, so a boolean is the smallest change. Subdirectories are skipped by the loop and were never moved. They still go with the folder once all the files succeed, the same as before. Any other callers of moveFile probably just ignore the new return value, but that needs a check.

A test should force one copy to fail and confirm two things: the in-progress folder and that file are still there, and the files that did move are in the json folder.